Three server-list screens each look up a group's servers from the OEM server list and each handle a missing group themselves, in slightly different ways. The lookup and its empty-list fallback should live in one place, so every screen treats a missing group the same way and the handling is easier to keep consistent.

Right now LayoutSingleServerList2 loops over the server groups, calls getSereverListByGroupIndex, and adds the result only when it is non-null. LayoutSingleServerList's showGroup falls back to a new empty ArrayList inline. LayoutMultiServerList's GroupAdapter keeps its own OEMServerList reference and a private getServers helper that does the same fallback. That is one rule written three times. All three screens extend BaseLayout, so I'll put a protected helper there that fetches from OEMServerList.getInstance() and returns an empty list when the lookup gives null. I won't put the fallback inside OEMServerList itself, because other callers may depend on the null.

In LayoutSingleServerList2, adding an empty list behaves exactly like skipping a null one. GroupAdapter still needs serverList in its constructor to copy the groups, but it no longer needs the field. Once the fallbacks are gone, the now-unused List and Server imports go too. A test should check that a group index with no servers gives an empty list, with zero children and an empty adapter rather than a crash. It should also check that the flattened "all" list still holds every server in group order.